Each Robolectric test fixture clears the app's leftover static state by hand: the auto-saver, resource store, theme, job queue and FileProvider roots. Each does it differently, and some miss pieces. Tests should start from clean state wherever the server is started, so an earlier test can't leak into a later one.

The static state outlives each test's application, but a fresh process would not keep it. Today SubmitFixture nulls SubmissionAutoSaver.instance and store before calling Harness.startServer. FillFormTest does the same and also replaces ResourceStore.singleton. MediaQuestionsTest additionally waits for the form store, reloads the resource store from SQL and clears FileProvider's sCache by reflection. SyncTest resets the resource store and Theme.instance. startServer itself clears RecordingJobScheduler.work only after the server is up. None of these covers everything, so every fixture is a chance for a leak.

Every one of these tests goes through Harness.startServer. I'll put a single reset there and run it before anything else, so no fixture has to remember it. The reset clears the job queue, nulls the auto-saver statics, makes a new Theme, and waits for the form store's loader before it refills the resource store, as MediaQuestionsTest does now. It also empties FileProvider's cache using Robolectric's ReflectionHelpers. startServer's signature widens to throw Exception. Once this is in place, the SubmitFixture reset and its SubmissionAutoSaver import simply come out. Tests run one after another should each see empty auto-saver state.